The pin pad dialog's Paste, clear and backspace buttons are still wired to a handler type under its old name. The rest of the codebase is moving to new names for the same helpers and handlers, so this dialog now lags behind and will not build once the old name goes. Those three buttons should keep exactly their current behaviour under the current naming.

Today the dialog builds three non-digit controls, and each gets a `ButtonClickListener(this, n)`. Index 0 goes to the yellow "PASTE" image-text button with the copy icon. Index 1 goes to the clear key and index 2 to the back key on the bottom row. The digit keys use `GroupTask(this, i, 3)` and do not take part in this. The dialog-plus-index form means one handler class probably switches on the index to paste into `codeField`, clear it or delete a character. That class is being renamed to `ClipboardAction` as part of a wider rename sweep. Alongside it, `runSafely` becomes `callSafely` and `translate` becomes `getText` in other files.

I want the smallest edit: swap the constructor name at all three call sites and keep the same arguments and indices. I am not rewriting these buttons as inline listeners, because the shared index-dispatch class is the pattern the code already uses. The layout is untouched: the defaults, `uniformX`, the `TypedAdapter(13)` filter and `GroupTask` stay as they are. Any other references to the old name elsewhere still need a look so the build stays clean. A test should check that index 0 still pastes, 1 still clears and 2 still removes one character, with nothing swapped.